This activity-monitoring helper has drifted from the rest of the APM module. It still imports Analytics and ApmLoggerProvider from the old `sg` package and still calls `verbose(...)` on the logger. Neighbouring code has settled on `analytics.Analytics`, `apm.ApmLoggerProvider` and the short logger methods (`d`, `v`), so this helper no longer lines up with them. It should use the same packages and logger calls as everything else. Its log messages, levels and startup and inflate tracking should stay exactly as they are, so the module builds against one logging and analytics API.

AsmActivityHelper records startup and lifecycle timestamps with SystemClock.elapsedRealtime() and writes a verbose trace line at each hook. The hooks cover application start and onCreate start/end, the activity constructor, onCreate, onResume, onPause, onDestroy, and the end of activity and fragment inflation. Every one of those lines goes through ApmLoggerProvider.logger().verbose(TAG, ...). The helper also reads Analytics.instance.collect.startupConfig.launchActivity to decide when pausing or destroying the launch activity should set isCancelStartup. Both singletons are imported from the `sg` package.

The problem is naming. The other monitoring classes being aligned right now import Analytics from `analytics` and ApmLoggerProvider from `apm`. Before this they used a mix of `sg`, `app.apm` and `apm`. Their logging has also moved to the short-form methods, such as `d(TAG, ...)` in the OkHttp listeners and the process helper. If this file keeps the `sg` imports and the `verbose` call, it probably won't resolve once those older locations stop being the source of truth. So I'm moving both imports to the new packages and changing each `verbose` call to `v`. That keeps every message at the same level and leaves the message strings alone.

I could leave compatibility shims instead, for example a `verbose` extension on the logger or forwarding objects left in `sg`. I'd rather not. Those shims would keep the split alive and hide call sites that still need to move. The point of the work is that every caller uses a single API. The change here is mechanical and touches nothing but the imports and the logger method name, so doing it directly is simpler and easier to review.

Some behaviour must not move, and I want to be careful about it. The cost logged in recordAtApplicationOnCreateEnd is still measured from applicationStartAt, not from the onCreate start. The comment about logging the raw clock value when the start was never recorded still holds. The warm-start branch in recordAtOnCreate and the isCancelStartup logic in onPause and onDestroy keep their conditions. The inflate paths still add names to pageInflateSet before handing the data to MonitorManager.arrangeData.

One thing needs a check. This file reaches the config through Analytics.instance.collect, but MonitorEventListener3 uses Analytics.collect directly. I need to confirm that `analytics.Analytics` still exposes `instance`. If it doesn't, the launch-activity comparison in recordAtOnPause and recordAtOnDestroy has to change to match. StartupTracker and ActivityOp stay under `app.startup`. The files in that package have moved to the same new imports, so they should stay consistent with this helper. Any remaining `sg.` or `app.apm.` references, or `verbose`/`debug` calls elsewhere in the module, need the same treatment.

For testing, the first bar is that the module compiles with no references left to the old packages or the long-form logger methods. After that, a test with a fake logger should confirm that each hook still logs at verbose level with the same tag and text. For example, when applicationStartAt is 1000 and onCreate ends at 1450, recordAtApplicationOnCreateEnd should still report a cost of 450. Pausing or destroying the configured launch activity should still set isCancelStartup, and other activities should not.